When an admin turns an announcement off on the server, the TV display keeps showing it. A value of 0 for a flag such as the announcement toggle never clears the stored preference, so a flag that was once switched on stays on. Settings downloads should mirror the server, switching flags off as well as on.

In MosqueGetMosqueInfo, each announcement flag (announce_prefInt, announce_pref_listInt, enable_Announce_day_prefInt, enable_Announce_time_prefInt, enable_Announce_zakat_prefInt and probably others that follow the same pattern) is written to the default SharedPreferences only when it equals 1. Any other value skips the write, and the existing comment admits this. The device therefore keeps a stale true after the server clears the flag. I can't skip the write for a 0 the way the text fields skip empty strings, because for a boolean a 0 is real information, not missing data. The fix is to write false in an else branch for every such flag and to drop the comment. That does mean any value other than 1 now clears the flag, which I should keep in mind if the server can ever omit the field.

For the test, I extend settingsDownloadLandsInPreferencesAndRestartsTheDisplayOnce. It seeds announce_pref as true with commit() so the write is synchronous. It then runs the existing download of "1006" and asserts that announce_pref reads false afterwards. This relies on that fixture having the announcement turned off on the server, which I should confirm. The assertion uses true as the default so that a missing key also fails.